Several job tests log a member in from the home screen by repeating the same steps: find the last shown "Log in" entry, tap it, follow the login activity, then sign in. Each copy can drift from the others. Every test should log in through one shared path, so a change to the home login flow is fixed in one place.

Right now askerAddsARemarkToTheirOwnQuestion runs the whole home-login sequence inline. It collects the views with the text "Log in" and takes the last one that is shown. It climbs to a clickable parent, calls performClick and settles. Then it follows the next started activity and calls LoginJobTest.signIn with hanako's credentials. AnswerJobTest has an identical private loggedInMain that does the same thing. The Device helper for My page keeps its own website login steps as well. I'm moving these into LoginJobTest: a fromHome(main, base, id, password) for the home entry, and probably an onSite helper that Device can call.

In this test I replace the inline block with LoginJobTest.fromHome(main, base, "hanako", "hanako-pass"). The activity stays as main, so the rest of the test is unchanged. It still finds the newest undeleted question with status 1 for userId 1 and opens it from main's view tree. Because fromHome is meant to be the same sequence, the test should behave as before. What it has to pin down is that after fromHome, main shows hanako's logged-in feed with her own question listed.